Some names in the mine screen's code are misleading. The cached user JSON read in initView sits in a variable called just `string`. The fixed support address in the mail click handler is called `userMail`, as if it were the user's own address, and sendEmail's recipient parameter has the same name. Anyone reading this could wrongly assume we email the user. The names should say what the values really are, with no change in behaviour.

In initView, the fragment reads the "userbean" entry from SPUtils with an empty-string default. It holds the result in a local named `string`, and if that is not empty it parses it with Gson into a MainUserBean and calls updateUser. In the mail click case, the hard-coded support address goes into a local named `userMail`, which is passed to sendEmail. There it arrives in a parameter also called `userMail`, which is used to build the mailto: URI and the EXTRA_EMAIL extra. Nothing is broken at runtime. The problem is that `userMail` reads as "the signed-in user's email", when it is really the support address in one place and the recipient in the other. `string` says nothing about its content.

I'll rename rather than restructure. The local in initView becomes `userJson`. The click-handler local becomes `supportMail`, which describes that value. The sendEmail parameter becomes `mailTo`, because the method is generic and only cares that the value is the recipient. Giving it the same name as the support local would tie a reusable helper to one caller. sendEmail is public, but Java parameter names are not part of the signature, so other callers should compile unchanged. A project-wide search is still worth doing to confirm nothing else needs updating.

Behaviour must stay identical. The empty check still guards parsing, and the same address still reaches the URI and the extra. A test should check two things. A non-empty cached "userbean" still produces a MainUserBean that gets passed to updateUser. The intent wrapped by the chooser still has action ACTION_SENDTO, data "mailto:" plus the support address, and the same subject.